Several Robolectric tests fill in dialogs and forms in their own hand-written ways. The parents' evening test finds a dialog by its fragment tag, collects every text field in order and fills them by position. The events/forms test picks form fields by index. Each file also carries its own copy of a view-tree walk. These tests break as soon as a layout gains, loses or reorders a field, and they read differently from the scripted start test. The tests should instead name each field and button they touch, check exactly what they check now, and share one way of walking the view tree.

Today PemTest has an answerDialog helper. It looks up a DialogFragment on the current FragmentActivity by tag, such as "fragment_slot_note_dialog" or "fragment_info_request_alternate_dialog", and takes its AlertDialog. A recursive collectFields gathers every EditText in the dialog's decor view, and the helper sets the given texts on them in tree order. It then clicks the button picked by a DialogInterface constant and settles the host. EventsFormsAbsencesTest does much the same with its own editTexts walker, writing into fields.get(1) and fields.get(3). Inside AppHost, shown, findText and child each repeat the same depth-first walk with a different test.

The trouble is that these tests are tied to things the user never sees: fragment tags, support-library casts, and the position of a field in the tree. If the request-alternate dialog gained a field, or the form renderer added a hidden EditText, the texts would land in the wrong boxes and the test could still pass or fail for the wrong reason. The StartTest script already speaks a cleaner language. "ID=text" types into the view with that id in the dialog shown first, where a form field's id is its option's number. "click ID" falls back to Android's ids, so button1 is a dialog's positive button. I want the Java tests to use the same vocabulary through mHost.type and mHost.click.

So each answerDialog call becomes explicit steps. Declining the slot note is a click on android.R.id.button2. Sending a note types into R.id.notesEditText and clicks button1. The alternate-appointment request types into nameEditText, phoneEditText, timeEditText and notesEditText before clicking button1. Confirming the email dialog is just a click on button1. In the forms test the two fields become ids 30171 and 30191, with a comment saying that a form's fields carry their option's id. I could instead move answerDialog into AppHost so everything shares it. That would keep the tag lookup and the positional filling, which are the very things I want gone, so I don't.

In AppHost I fold the three walks into one public first(view, predicate). shown becomes a predicate on id and isShown, findText a predicate on TextView text, and pickDate finds its DatePicker with DatePicker.class::isInstance. child then has no remaining purpose and goes. The order of the search stays the same: the node itself first, then its children depth-first. So any caller of findText or pickDate should see no difference.

There are edge cases to watch. notesEditText exists in both the slot note dialog and the alternate-request dialog, so typing must resolve to the dialog that is actually showing. The "dialog shown first" rule should handle that, but it is worth confirming. answerDialog settled the host after its click, so I need to check that mHost.click and mHost.type settle too. Otherwise the toast and stub-server assertions could run too early. The form ids depend on how the app assigns ids to rendered options, and that is worth a look in the form-building code. Once the helpers go, imports for AlertDialog, DialogInterface, DialogFragment, FragmentActivity, EditText, ArrayList and List fall away in PemTest, and those for View, ViewGroup, EditText, ArrayList and List in the forms test.

The tests' assertions stay as they are, and they are what pins the behaviour. For the slot, the booking's studentId is 5002 and the status reads "Ben Parent booked with Ms Lee". The note-sent toast shows and the booking's note is stored. The alternate request toast shows and the callback request's contactTime is "After 6pm". The appointment email goes to parent@example.com. The form answer for 30191 is pat@example.com. If those still pass when fields are addressed by id, the rewrite has kept its meaning.